The button touch handler names every local intent `intent1`, even where only one intent exists in the block. A reader expects a second intent that is never there. Similar leftover names appear across the capture services. I want this handler's intent variables to have plain names so the tap-to-capture path reads clearly. The behavior must not change at all: the same activities and services start, with the same flags and extras, under the same conditions.

In the touch listener, the tap branch first writes `tyokumati` to true. If `main_activity_hyoujityuu` is set, it launches Capture_shortcut with FLAG_ACTIVITY_NEW_TASK. Otherwise it launches Capture_shortcut with NEW_TASK plus CLEAR_TASK. The outer else branch instead builds an intent for CaptureService, puts the `muki_portrait` extra from `owner.portrait`, sets NEW_TASK, and calls `startForegroundService`. Each of these three blocks declares its own `intent1`, and none of them has a sibling intent. The numeric suffix is noise. I'm renaming all three to `intent`. Because each declaration lives in its own branch scope, reusing the same name can't collide, and it matches the branches in CaptureButtonService that are also to be renamed to `intent`.

This is a pure rename, so the risk is missing a reference. If a `setFlags`, `putExtra` or `start*` call still pointed at the old name, it would fail to compile rather than misbehave. So the compiler is the main check. I need to keep the flag combinations and the extra key exactly as they are. The branch conditions and preference writes stay untouched. No new test is really needed. If one exists for this path, it should still assert that each branch starts the same component with the same flags and the `muki_portrait` extra.